The "Write us" support screen has three problems. Photos a user picks do not reliably appear in the attachment list. A signed-in user has to type their name and e-mail again even though the app already knows them. The upload progress dialogs shown while a message is sending are tied to this screen instead of the app as a whole.

The wanted outcome:
- Picked photos show up as rows under the add-photo row.
- A signed-in user opens the form with name and e-mail already filled in and validated.
- The send button reflects that state.
- Upload progress is shown at the activity level.

Today `WriteUsFragment` creates a `WriteUsAttachAdapter` and assigns it to `attachListView`, but never sets a layout manager in code. A RecyclerView without one lays out no items. Unless the layout file supplies one, which I still need to check, the add-photo row and any picked photos never become visible. I'll set a `LinearLayoutManager` right before attaching the adapter. That keeps the list's configuration next to the adapter, so the list works whether or not the XML declares a manager.

For prefilling, the fragment already receives arguments. When the user is signed in, I'll read the name and e-mail through the `getUsername` and `getEmail` bundle helpers and put them into `regNameEditText` and `regEmailEditText`. Order matters here. The text must be set after `initValidations()`, so that the text watchers fire and the validators see the values, and before `refreshButton()`, so the send button's enabled state reflects the prefilled fields. If arguments are absent, nothing is set and the form behaves as before. Whoever navigates here, probably the profile screen, has to put those values into the bundle; that call site still needs a look.

The fragment currently holds a `ProgressBarViewModel` and calls `onFragmentStart(childFragmentManager)` in `onStart`. That means the upload dialogs from `sendMessage` are hosted by this fragment's child manager and only exist while this screen is started. I'll drop that override and the view model from the fragment. Instead, `MainActivity` will obtain `ProgressBarViewModel` and call `onFragmentStart(supportFragmentManager)` in its own `onStart`. One host then serves every screen, and progress is probably no longer lost when the fragment's lifecycle changes mid-upload. The alternative, keeping each fragment wiring itself, duplicates the call and keeps the dialogs fragment-scoped.

A test should run the whole flow through the UI:
- Open the screen from the profile tab.
- Type name, e-mail and message, then pick two photos.
- Wait until the attachment adapter reports three items: the add row plus two photos.
- Send, and wait for `DialogMessageSent`.
- Assert that the backend received exactly one message with the typed fields, and that the photo URLs return the original bytes.

A separate case should cover the prefilled fields for a signed-in user.